The preferences state in PreferencesHolder is typed with the unclear runtime SnapshotMutableState instead of Compose's standard MutableState. Callers have to know and cast to that odd type. It should be a plain androidx.compose.runtime.MutableState, consistent with the other shared state holders.

PreferencesHolder keeps one static field, preferencesState. It is built at class initialisation from SnapshotState.mutableStateOf, seeded with PreferencesHelper().getDepartureTimeDisplayMode(), and cast to SnapshotMutableState. The same cleanup is happening in MessageBanner and the ticket view models, which move from the unclear holder types to androidx.compose.runtime.MutableState. So I retype this field and its cast to MutableState and point the imports at the Compose package. I keep SnapshotState.mutableStateOf as the factory so the initial value is still read once at class load.

The import ends up duplicated. Java accepts identical single-type imports, but it is worth tidying later. The real risk is the cast. If mutableStateOf ever returns something that is not a Compose MutableState, class initialisation fails with a ClassCastException wrapped in ExceptionInInitializerError. Any getter and its callers also need a look so they use MutableState without extra casts. A test should load PreferencesHolder, check the state holds the helper's initial display mode, and check that setValue is visible through the exposed state.